When the app saves a quote image, it shows a "Download Completed" notification. Tapping that notification should open the saved JPEG in the user's image viewer, but today it does not reliably open. The Uri handed to the viewer is just the file path parsed as a Uri, with no scheme. Other apps cannot resolve it and have no permission to read it. This happens on every screen that saves images this way. The wanted outcome is that tapping the notification opens the saved picture in any app that handles image/jpeg. Saving to the same folder and file name must keep working.

Saveimageintostorage in Billgates writes the bitmap as a JPEG into a folder named after the app under external storage and closes the stream. It then builds its return value with Uri.parse(String.valueOf(mPath)). That yields a Uri with no scheme, only a path. The Uri goes into an ACTION_VIEW intent with type image/jpeg, which is wrapped in a PendingIntent for the download notification. It also appears in the Toast text. A scheme-less Uri means nothing to another app, so the viewer gets data it cannot open. The same pattern repeats in EnglishQuotes, Life and Inspirational, so I am fixing them all the same way.

Uri.fromFile looks like the obvious fix, but a file:// Uri passed to another app is refused on newer Android versions. The MediaScannerConnection.scanFile callback can supply a content Uri, but it runs asynchronously and its callback is empty. Using it would mean reworking the save paths so the notification waits on the scan. FileProvider.getUriForFile returns a content Uri synchronously and fits the existing method signature. I use the authority context.getPackageName() + ".fileprovider" with new File(mPath). For the receiving app to read the file, both intents need FLAG_GRANT_READ_URI_PERMISSION. The media scan stays as it is so gallery apps still list the image.

Other things have to change with this. The manifest probably needs a provider entry with exactly that authority, pointing at a paths resource that covers the app folder at the external storage root. I need to check whether one already exists. getUriForFile throws IllegalArgumentException when the file lies outside the configured paths. The method only catches IOException, so a missing or mismatched configuration would crash the save instead of returning null. The Toast will now show a content Uri instead of a path, which is only cosmetic. The Javadoc also needs to say that the method returns a FileProvider content Uri, or null on IOException.

A test should check that a successful save returns a Uri with scheme content and authority equal to the package name plus ".fileprovider". It should also check that the Uri resolves to the written file, and that an IOException still yields null. On a device, tapping the notification on each affected screen should open the image in the default viewer without a permission error.